The favorites list crashes when a product reports sizes but has no image groups, or its first image group has no images. The row should show the usual placeholder image instead of crashing, so users can still browse their favorites.

In the FavoriteProductViewHolder binding code, when product.hasProductSizes() is true I currently read getProductImageGroups().get(0).getProductImages().get(0).getLink() directly. The existing comment already admits this relies on the first image group and its first image always being there. That holds only if the backend keeps that promise. An empty list throws there, and a null list probably fails the same way. Either one takes down the whole view holder bind. When neither branch sets imageLink it stays null, and the later code probably falls back to a placeholder. That null is the safe outcome I want in the bad case too.

I'll guard both levels with ListUtils.isNotEmpty, which is already in app.util and presumably checks for null as well as empty. The other way would be a try/catch around the chain, but that hides other bugs. I'm not changing the else branch. Tests should cover an empty group list, a first group with an empty image list, and the normal case, which should still give the first image's link.